The device memory screen is thin and partly fake. It shows one set of RAM figures (a percentage, free, used and total), and its category legend falls back to placeholder "Demo" text. The bar splits into equal slices that have nothing to do with real usage. Users want to see how the phone's internal storage is spent: free, used and total, broken down by apps, user data, media and system, with each bar slice sized to its real share. The screen should also keep a separate RAM section that stays current, refreshing every two seconds and showing whether the phone is low on memory.

Today the binding for the memory screen has one text view that answers to both percentageText and percentText, and one bar that answers to both memoryBar and progressBar. The dispatch code writes the memory map into percentageText and into freeRow, usedRow and totalRow. Any legend category missing from the map becomes "Demo". Each of the seven bar segments gets a weight of 1.0f. The only memory test, memoryInfoShowsRamFigures, checks just three things: the free label reads memory_ram_free, the percentage ends in "%", and the total is non-empty. The screen looks complete, but nothing in it describes storage, and the bar is decorative.

I want to split the layout into two parts. The storage part holds percentText, memoryBar, legendList and new storageFreeRow, storageUsedRow and storageTotalRow. The RAM part keeps percentageText, progressBar, freeRow and adds a low-memory row. The aliases have to go, because one view cannot show storage and RAM at once. The dispatch code then writes the storage map into the storage names, and each bar segment becomes its category's share of TOTAL.

For the storage data I plan a getStorageInfo in StateSource. It builds on the existing free/used/total map from getWifiNetworks and adds categories. Images, videos and audio are summed from the MediaStore size columns, with 0 when a table can't be read. Apps and the rest of the user's data come from StorageStatsManager.queryStatsForUser. User data is the larger of the stats' dataBytes and the media sum, so OTHER never goes negative. That query needs usage access. When it throws, I leave APP and OTHER out of the map rather than guess, and the legend's existing fallback covers them. System is whatever is used beyond apps and user data, clamped at zero. I could keep the old figures and only relabel them, but then the legend would stay fictional.

I also need to decide what the tests pin down. For storage: register a StatFs volume of 119,000 MB with 47,000 MB free, and user stats with 2,000 MB of code and 10,000 MB of data. Then expect "61%" (72,000 of 119,000, rounded), the free, used and total rows formatted by Formatter.formatFileSize, APP at 2,000 MB, OTHER at 10,000 MB, and SYSTEM at 60,000 MB. The bar should have seven segments, with SYSTEM at index 4 and free at index 6 matching their fractions. The stats are registered per package and user, so whether the shadow's per-user query picks them up still needs a look. The storage map loads off the main thread, so the test waits up to ten seconds for the legend adapter.

For RAM: start at 8,000 MB total and 6,000 available, expecting "25%" and "No". Then drop to 400 available with lowMemory set, expecting "Yes", "95%", a free row of 400 MB and a first progress segment of 0.95. The text colour should be colorMemoryApps, since the colour logic puts anything above 0.9 there. The refresh waits real time on a background thread, so the test sleeps in 50 ms steps and idles the main looper, for up to 100 rounds.

Finally, the test helper changes. The new tests need the AppScreens object to wait and to reach the fragment, so I split open into a version that returns AppScreens and the old version that still asserts the destination. I also add small helpers for blocks, sizes in MB and RAM MemoryInfo.